Mouse-look on the Bobuck character is inverted: moving the mouse right turns him the wrong way, and A/D strafe to the wrong side as the screen shows it. Controls should match what the player sees. The test helper that aims him at a point must stay consistent with this.

Bobuck.step maps normalizedMouseX to yaw as (.5 − x)·2π. So pushing the mouse right lowers the yaw, and that reads as backwards on screen. Probably this is because Camera3D mirrors x. I am flipping the sign to (x − .5)·2π. The mirroring also means the perpendicular that looks "left" on screen is (sin, −cos). So A and D swap vectors, and I'll leave a comment explaining why. I'm changing the input mapping rather than the camera because the camera's mirroring probably affects rendering elsewhere, and I'd need to check that first.

The TulipsTest look helper inverts this mapping to aim at a point. It computes the yaw with atan2, then converts it to a mouse x inside the letterbox. It has to change from .5 − yaw/2π to .5 + yaw/2π, or tests would steer the opposite way. atan2 returns values in [−π, π], so x stays within the letterbox width. A test should confirm that looking at a target and pressing W brings him closer to it.